The JSON adapters for payment-completion responses and related types override fromJson and toJson without declaring the IOException their reader and writer calls can raise. The adapters should declare it, so that they compile against the base adapter's contract and let I/O failures reach callers.

PaymentCompleteGetResJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call reader and writer methods such as reader.beginObject(), and these probably throw java.io.IOException as a checked exception. The signatures declare no throws clause. Java rejects unchecked propagation of a checked exception, so these methods either fail to compile or must be hiding the exception somehow. The cleanest fix is to add "throws java.io.IOException" to both overrides. That matches what the JsonAdapter base methods likely declare and leaves the bodies alone. Catching and wrapping inside each method would change what callers see when a stream breaks, so I am not doing that.

The same gap shows up in the sibling adapters: ExtraPhrase, AdditionalAgreement and its Value, AmountInfo, PayMethod and its Warning, GetMenuDataReqDto, the GetLayoutRes adapters, and UserSettingRes. All of them get the identical declaration. The null check that throws NullValueException and the rest of the parsing stay as they are. A test should show that the adapters compile, and that an IOException from a failing reader or writer reaches the caller unwrapped.